The communication classes (the handler, logger and zero-configuration discovery) live inside the webcam app's own package, so other apps in the family cannot reuse them. They should become a shared library. Video should also be able to go to the PC as H.264 instead of only through the current path. Screens built on the main activity also have no way to react when data arrives from the PC, apart from the queue handling the base class already does.

The main activity imports CommHandler, L and ZeroConf from com.tallelio.webcam.comm. The other activities do the same, and each also uses a timer task class. I am moving the comm code to com.tallelio.comm so it no longer belongs to the webcam app, and the timer task to com.tallelio.webcam.lib. So every importer has to switch packages: this activity and the two other activities at least. Any file I have not opened yet still needs a check for old imports. The new H.264 encoder picks up the static commHandler from MainActivity or MainActivityWithoutAdvt to send its packets. That means the static field has to stay reachable.

When MSG_DATA_RECEIVED arrives, the handler drains commHandler.recvQueue inline. A subclass such as LiteActivity has no hook there. I am adding a protected, empty DataReceived() that is called at the top of that case, before the queue loop. The base behaviour stays the same, and subclasses can override it. Calling it first means an override runs before the base loop drains the queue, so the override can still see the messages waiting in it. I am also adding a public static ParcelFileDescriptor[] field. It is probably meant to hold a descriptor pair that code outside the activity can share. Its users still need checking. A test should confirm that an override of DataReceived runs once per MSG_DATA_RECEIVED and that the base queue loop still processes every entry afterwards.